The join-link test in AppStartTest is unreliable. It sets up the meeting SDK's backend on its own, outside the test host, and it checks that the top activity is MainActivity carrying the link. By the time it looks, the main screen may already have handed off to the meeting screen, so the check is racy. The test should prove that opening the join link ends with the meeting screen showing and the right meeting joined, and it should not depend on how fast the screens change.

Today the test signs in, calls SdkTestBackend.sdk(host.context), and registers meeting-token-1 on SdkTestBackend.endpoints. It then launches DeeplinkActivity with the jaldevex join URI and reads host.top() right away. It expects MainActivity, whose intent data is the link, and only after that waits on sdk.isMeetingInProgress. Once the main screen starts joining, the SDK probably brings up its own meeting activity. Whether MainActivity is still on top when the assertion runs therefore depends on timing. The test also keeps its own separate route into the SDK's fake backend, when the host already has a backend of its own.

I'll register the meeting through host.backend.sdk.addMeeting and drop the SdkTestBackend import. That keeps the fake SDK endpoints tied to the host the way the rest of the tests probably use it. Whether host.backend.sdk is wired up to serve the SDK's API calls is worth a check. Then I'll make the wait itself the check. settleUntil blocks until a meeting is in progress and the top activity's simple name is WiseMeetingActivity. It returns that activity, and I assert its full class name is com.jaldevex.sdk.meeting.WiseMeetingActivity. I compare on names because the test doesn't reference the SDK's activity class directly.

The test should still assert that currentMeetingNumber is 123450001, and it should leave the meeting at the end. I'm dropping the separate MainActivity check, since reaching the meeting for that token already implies the main screen got the link and acted on it. A one-line comment should say so.